Playlist handling in the manager service is unreliable. A cancelled expansion does not stop cleanly, the audio service receives the playlist from before expansion instead of the expanded one, and a failed load leaves the status unchanged. As a result, listeners see wrong status values and playback may use unexpanded entries. Cancellation, expansion results and load failures should each be reported correctly.

In the expansion path, when `this.cancelled` is set I already set `CANCELLED_EXPANDING` and broadcast an error. But nothing stops the method there, so execution probably continues into the code after the if/else chain and can overwrite the cancelled status or do more work. Returning immediately after the broadcast is the simplest fix and keeps the cancelled status final. Further down, once `expanded` is non-null, I call `AudioService.onPlaylistExpanded(toBeExpanded)`. The comment openly says it passes the pre-expansion playlist, which defeats the purpose of expanding. I'll pass `expanded` and update the comment.

In the loading path, a successful load sets `FRESH` and notifies `AudioService`. Only `FileNotFoundException` maps to `NOT_FOUND`. When the loader finishes but reports failure through `loader.hasFailed()`, no status is set. Adding an `ERROR_LOADING` branch there covers that case, assuming the enum already has that value. Tests should check four things: a cancelled expansion ends in `CANCELLED_EXPANDING` with no later status change; `onPlaylistExpanded` receives the expanded playlist; a failed loader produces `ERROR_LOADING`; a missing file still yields `NOT_FOUND`.